After deleting a plan and then adding a new one, opening one of the plans can show the wrong content. The new plan can end up sharing an index with a plan that is still saved. Every plan in the list should open its own detail, whatever deletes came before.

Today AddActivity gives a new plan the index chessBeans.size(), which is the count of plans before adding. DetailActivity finds a plan by this index. Take two plans, 0 and 1, and delete plan 0. The list now holds only index 1. A new plan then gets size() == 1, which duplicates the survivor, so the lookup can land on the wrong plan. Saved indexes are only dense when no plan but the last has been deleted.

I'll give a new plan the last saved plan's index plus one, or 0 when the list is empty. That keeps indexes unique after deletes without touching existing saved data. This assumes the list is kept in ascending index order. New plans are appended, so that holds, but the delete path probably needs a look to confirm it only removes entries. The other way would be to renumber on delete or to look plans up by position, which means changing DetailActivity too. The test should add two plans, delete the first, and add a third. Then it should check that each list position opens a detail with matching content.